The mall screen's pull-to-refresh setup calls the refresh layout through one-letter methods (l, b, m, p). Nobody can tell which one enables refresh, disables load-more, attaches the listener or ends the spinner. The calls should say what they do, with the same behaviour.

Right now initRefreshLayout calls l(true), b(false) and m(...) with an OnRefreshLoadMoreListener. Both network callbacks, the success path that stores "richbuy" in preferences and the failure path, call p() next to updateEmptyView. Reading the argument values and where each call sits, l must toggle pull-to-refresh, b must toggle load-more, m must register the combined listener, and p must end the refresh animation. I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The meaning stays the same, so the screen still allows pulling down, does not allow loading more, and stops the spinner on success and on failure.

The same pattern appears in many other screens, including TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity and the contact and problem screens, so I'll rename those calls the same way in one pass. The job is to keep each screen's current true/false settings exactly as they are. A test should check three things: refresh is on and load-more is off after setup, a pull fires onRefresh, and the spinner stops on both the success and the failure response.